The red-card click handlers check the verification state against bare numbers like 0 and 3. That meaning is scattered across several widgets and activities and only explained in comments. The checks should read by name instead, so they stay consistent and are easier to follow.

In this header widget, the click handler branches on the card state. A state of 0 (not verified) either opens RederInfoActivity when the user's role is 1, or shows a prompt to apply for verification. A state of 3 (verification passed) opens RederCardActivity with "where" set to 1. The meaning of these numbers lives only in comments like the one in SettingsUserInfoActivity's identRedCard: 0 not verified, 1 in progress, 2 failed, 3 passed. Sibling widgets repeat the same literals, so it is easy to get one wrong.

I'll compare against named constants on UserCardInfo: STATE_NONE for 0 and STATE_PASS for 3, plus STATE_CHECK and STATE_FAIL where the switch needs them. These must be compile-time constants so the switch cases still compile. Behaviour has to stay identical: the role check, the "where" values and the bundle keys stay as they are. I'll apply the same swap in the other widgets and in SettingsUserInfoActivity. A test should confirm that each state still routes to the same activity with the same extras.